When a directory entry uses the PRP1 access type, its network record carries no page-login configuration. The login has nothing to run, even though the profile's FHIS2 database holds page configs for that SSID. PRP1 directory networks should log in with those configs.

When WifiNetworkHelper builds a WifiNetworkRecord from a cursor row, it sets ISEEL, password mode and broadcast, and then runs the duplicate-key logic. Nothing in that path fills the record's PRP auth configs. For a PRP1 row the record reaches the authenticator empty, which probably means no wildcard config is found and the login fails. The page configs already exist in the profile's FHIS2 database, keyed by SSID, and Fhis2DbHelper.createConfigBySSID returns them as FHISConfig objects. So for a row whose authMethod maps to AuthMethod.PRP1 through NetworkUtil.getAccessType, I wrap each config's json in a PrpAuthConfig with type "ssid", the row's SSID, and the flag set to true, so each one can serve as the wildcard config. WifiNetworkRecord needs a small addPRPAuthConfig method that appends to prpAuthConfigs.

If the database holds no config for the SSID, the loop adds nothing and the record stays as it is today. I don't change the duplicate key. Rows that collapse together keep the first one's configs, so it still needs a look whether two PRP1 rows for one SSID can end up that way.

The test should write a config into fhis_v2_config under the hex-encoded SSID and insert a PRP1 directory row. It then drives the connection through the rig and sends the login activity's status event. It should assert that the login completes with that page config.